The log tag constant in AuthorityManageActivity is named TAG2 even though the class has no other tag, and similar stray numbering exists elsewhere. This reads as a leftover and is confusing. The tag should use the usual plain name, with logging output unchanged.

In this activity the only log tag constant is TAG2, holding "AuthorityManageActivity". The Baidu SDK initialisation catch block uses it for LogUtil.e when SDKInitializer or BaiduNaviHelper.init2 throws BaiduMapSDKException. The "2" suffix suggests a second tag that does not exist. Other activities have the same kind of noise, such as TAG3, intent1 and parameter names like Time or modeHolder, so I am cleaning them up together. Here that means renaming the constant to TAG and updating its use.

The value string stays the same, so log filtering on "AuthorityManageActivity" keeps working. The one risk is that BaseNavigationActivity or an interface might already declare a TAG. A private static field here would shadow it, which compiles fine, but it still needs a check. I also need to search the file for any other TAG2 references so none are left dangling. There is no behaviour to test beyond the build compiling and the error log line keeping the same tag and message.